The web view's JavaScript bridge returns the signed-in user's session token to whatever page happens to be loaded, including outside shop pages the app opens. Only the app's own pages, served from the configured API host, should receive the token; every other page should get an empty string. Pages on other hosts should otherwise keep working as they do now.

Right now `getToken()` on the bridge returns `UserRepository.getInstance().getCurrentUser().getToken()` without checking anything. I need the bridge to know which host the web view is showing. `@JavascriptInterface` methods run on a bridge thread, not the UI thread, so I can't read `webView.url` there. Instead, `StateWebViewClient.onPageStarted` already sees every navigation on the UI thread. I'll record `Uri.parse(url).host` there in a `@Volatile` field on the activity, and the bridge reads that field through `activityRef`.

The expected host comes from parsing the same `NetworkServiceProvider.API_URL_PROPERTY` system property, with its default, that the network layer probably uses. Then it stays in step with whatever environment is configured. If the activity reference is gone, or the URL has no host, as with blank or data URLs, the comparison fails and the bridge returns an empty string. Web pages that call `getToken` should already cope with an empty result; that still needs a look. A test should check that a page on the API host gets the token, that a page on another host gets an empty string, and that moving from the API host to another host takes the token away.